PopupUtils builds its popups through a chain of calls with unclear one- and two-letter names, such as e_2.a_2(context), .f(false), .g(true) and .j(c_2.TranslateFromTop). The time-picker callback also implements an unclear interface through methods named a and b. Nobody reading the code can tell which popup option each call sets. That makes the bubble, notice-banner and time-picker popups risky to adjust. I want this code to use the popup library's own readable builder, option and listener names, with each popup behaving exactly as it does today.

PopupUtils has three entry points. showBubblePopup attaches a CustomBubbleAttachPopup to a view. showNoticeTopGroup shows a CustomOrderNoticeGroupDialog that slides in from the top. The time picker method wraps a TimePickerPopup with a default date and a start/end range. All three go through the same unclear builder, reached by e_2.a_2(context), and their options are set through calls like f, g, h, i, c, d and e. TimePickerCallback implements va.e_2 and overrides a(date, view) and b(date). The names carry no meaning, and the doc comment even has to say "only a reaches timeFun", which reads badly.

My plan is to move every call onto the XPopup.Builder API and its named options, and to use the TimePickerListener interface from the xpopupext package that TimePickerPopup already lives in. The boolean values stay where they are. For the bubble that gives hasShadowBg(false), isDestroyOnDismiss(true), atView and asCustom. For the notice banner it gives no shadow, isTouchThrough(true), isRequestFocus(false), dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false) and PopupAnimation.TranslateFromTop. For the picker it gives setDefaultDate, setDateRange and setTimePickerListener. I could leave the aliases in place and just add comments. I prefer the real names, because the compiler then checks them and the comments cannot drift away from the code. The mapping depends on argument order, so I check each builder call against the option I believe it sets rather than guessing from position. Getting one of the notice-banner booleans wrong would quietly change how the banner takes touches or handles the back button.

In the callback, the null check stays as it is in onTimeConfirm: a null date is dropped and timeFun is not called. onTimeChanged and onCancel stay empty, so cancelling leaves the caller's value alone. I also update the doc comment so it names onTimeConfirm instead of a. The two imports na.e_2 and pa.c_2, and the va.e_2 reference, go away. Other files probably call the same aliases or implement va.e_2 themselves, so I need to look for those and rename them the same way, or the build breaks.

A test should pin down the callback contract. onTimeConfirm with a date calls timeFun exactly once with that date. onTimeConfirm with null does not call it. onTimeChanged never calls it. For the builders, a test or a manual check should confirm that each popup keeps its old behaviour: the banner slides from the top, lets touches pass through, and survives a back press and an outside tap, and the bubble popup is destroyed when it is dismissed.